When the app turns on a WiFi hotspot, the network that appears does not have the expected name or password. Clients therefore cannot join with the credentials the caller supplied. Separately, listing the devices connected to the hotspot reads the system ARP table and never closes the file, which leaks a handle on every call. Both should behave correctly.

Where the hotspot is set up, the code builds a WifiConfiguration and assigns the raw ssid and passwd strings straight to SSID and preSharedKey. WifiConfiguration expects a plain-text SSID and an ASCII passphrase wrapped in double quotes. Unquoted values get read differently, probably as hex, so the broadcast name and key don't match what the caller passed. I'll wrap both values in quotes where they're assigned. Changing the callers instead would spread the WifiConfiguration quirk outside this class. One edge case: a caller that already adds quotes would end up double-quoted. That is worth checking, but the public arguments should mean plain names. A test should confirm that the configured SSID and key come out quoted around the exact input.

In getDevicesConnectWifiRouter, the BufferedReader on /proc/net/arp is declared inside the try block and never closed, even on success. I'll declare it before the try, set it to null, and close it in a finally block. The null guard handles the case where opening the file throws. The close call gets its own catch so a failure there doesn't escape.